The preferences class reaches the notification DataStore through a secondary accessor, getNotifDataStore2, while other code probably uses the main accessor. Two paths to one preferences file risk a second DataStore instance on that file, which DataStore does not allow. Every read, edit and clear here should go through the one shared accessor. The stored id-list codec should also use the existing single instance of its type rather than building a new one, and should not be public.

Today every DataStore call in AppPreferences goes through getNotifDataStore2(app): readPreferences, setLastChatId, clearPreferences, and the method that writes handledNotifIdsKey as a comma-joined string. If that helper builds its own delegate rather than forwarding to the main one, the process can hold two DataStores for the same file. That causes runtime errors, or reads and writes that miss each other. I still need to check how getNotifDataStore2 is defined. Either way, routing everything through NotifDataStoreKt.getNotifDataStore(app) leaves one path that is easy to reason about.

I keep the existing guards. The id list is skipped when empty or when every id is at or below zero. setLastChatId returns early for non-positive ids. clearPreferences still removes lastNotifIdKey, handledNotifIdsKey and lastChatIdKey. Only the accessor changes, so the stored keys and formats are unchanged and existing data still reads correctly. In the companion, idListCodec points at the BillingRules object instead of calling a constructor, since the type is used as a singleton. It also becomes internal so it no longer leaks out of the module.

Other places may still call getNotifDataStore2, and callers may reference AppPreferences.idListCodec from outside the module, so I need to search for both. The helper can only be deleted once nothing uses it. A test should show that a value written through AppPreferences can be read back through the shared accessor, and that clearPreferences leaves those three keys absent when read back through it.